The customer sync object is hard to read and review because many parameters and locals have meaningless one-letter names (k, l, m, b, a, w, c and others), and one list-loading parameter is even called `it`, which looks like Kotlin's implicit lambda parameter. Readers must trace every call to learn that k is a customer id, or that k and l are a page offset and size. I want every name here to say what it holds, with no change in behaviour, so the sync, caching and coroutine bridging logic can be understood and maintained safely.

Today the object works, but its names get in the way. In `customersListLoadingFunction` the observer is named `it`, and the page window arrives as `k` and `l`. The existing comment has to explain that "k and l are passed through unchanged". Across `evictCustomer`, `getDetailsSource`, `applyPersonInfo`, `loadCustomerState`, `storeCustomerState`, `syncCustomer` and `refreshCustomer`, `k` is always a customer id. `l` is always the continuation from `suspendCancellableCoroutine`. `m` and `b` are the `CustomerDetailsAndGroups` state, and `a` is a customer, or in the sync error handlers a throwable. The meaning is consistent, so each name can be fixed once and used everywhere.

I'll map them directly. `k` becomes `customerId`, `l` becomes `continuation`, and `m` and `b` become `state`. The list loader's `k` and `l` become `offset` and `size`, matching how `LoadSortedPageAction`, `FetchCustomersPageAction` and `SearchCustomersAction` receive them. Single-use locals get names that say what they hold: `pageSetter`, `loadPageAction`, `pageCallback`, `searchAction`, `deleteAction` in place of the odd `role`, `cache` and `cachedSource` in `getDetailsSource`, and `updatedCustomer` in `applyPersonInfo`. The lambda parameters in the `doOnError` and `SingleKindConsumer` handlers become `error`. I'll update the comment in the list loader to refer to offset and size.

I could go further, for example by collapsing the throwaway locals into inline calls or by dropping the useless `var` in `cacheCustomer`. I'm keeping the locals, only renamed, and I'm leaving `var customerId` as a `var`. The goal is a rename that a reviewer can check mechanically. Mixing in structural changes would make it harder to confirm that nothing moved. For the same reason I'll keep `source` where it already reads fine: the syncing branch and `refreshCustomer`.

Shadowing needs care. Naming a parameter `it` invites confusion with the implicit lambda parameter. In `evictCustomer` and `refreshCustomer`, the error lambdas still use the implicit `it` for the Throwable, and that must keep working. After the rename those `it`s clearly belong to their lambdas, which is part of the point. I also have to be sure `state` and `customer` don't shadow anything that matters. In `applyPersonInfo`, `customer` is already a local taken from `state.customer`. In `syncCustomer`, the `let` parameter becomes `customer` and is scoped to that block, so the two don't clash.

The bigger risk is outside this file. `evictCustomer`, `getDetailsSource`, `loadCustomerState`, `syncCustomer` and `refreshCustomer` are public, and `storeCustomerState` is internal. Any Kotlin caller using named arguments such as `k = ...` or `b = ...` would stop compiling. I still need to search the project for those before I call this done. Positional callers are unaffected. `setCustomerDetails` is an event-bus subscriber, and renaming its parameter to `event` doesn't change how it's dispatched.

No behaviour should change, so the existing tests are the main check, and they should pass untouched. If coverage is thin, the useful cases to pin down are these. `evictCustomer` clears `customerCache` only when its key equals the evicted id, and leaves another customer's entry in place. A failed edit in `refreshCustomer` clears `unknownCache` only for the same id and then propagates the error. The list loader still passes offset and size through to each action, in the same order, for the blank-query, syncing and search paths.